Building the server's injector starts the job scheduler immediately, so scheduled jobs can begin before startup has transferred the configuration and checked the licence. It also means any test that builds the injector from the server's wiring ends up running jobs. The scheduler should start only at the proper point in server startup, and creating the injector alone should not start it. Separately, the module still binds the v2 tags, config, analytics and admin resources, which are being retired in favour of their v3 counterparts. Those registrations should go so the wiring covers only endpoints that are still served.

Right now the module binds JobScheduler with asEagerSingleton, so Guice builds it, and probably starts its jobs, as soon as the injector exists. In VirtServer that happens before startUsageTracking and autostartVirtualServices, and before the configuration transfer and licence check that the jobs rely on. The new DeploymentServiceTest builds an injector from the server's modules on an H2 database to exercise deployments, and an eager scheduler would start jobs there too, which makes that kind of test slow and unpredictable.

I'll keep JobScheduler bound in the module but make the binding lazy with a plain bind. Then in VirtServer, right after startUsageTracking, I'll call injector.getInstance(JobScheduler.class), with a short comment on why it happens there. That way the startup sequence decides when jobs begin instead of injector construction. I could pull the binding out of the module and build the scheduler by hand, but it probably needs injected dependencies, so asking the injector for it at the right moment is simpler. One thing to check: the plain binding has no scope in the module, so if JobScheduler is not annotated as a singleton and something else injects it, a second scheduler could be created. I need to look at the class and its injection points before settling this.

In the same module I'll drop the imports and SINGLETON bindings for TagsResourceV2, ConfigResourceV2, AnalyticsResourceV2 and AdminResourceV2. Their v3 equivalents stay. I still need to check whether anything else registers or references those v2 classes, such as Jersey registration or tests. A test should show that creating the injector from the server wiring leaves no scheduler running and that the deployment service still works, and that in normal startup the scheduler is obtained only after usage tracking has started.